The order detail presenter no longer compiles against the current binding classes, delegate and base presenter. It still refers to a progress text view field, a login helper and a tab-one view that are now named differently. It also marks refresh as an override even though no supertype declares that method any more. The screen needs to build again and behave as before: red progress text, the login prompt when a payment password is entered without a signed-in user, and the agreement link on the first tab.

Right now the progress row casts its binding to LayoutOrderProgressTextBinding and colours a field called u red. The payment-password callback calls startLogin when YunApplication has no "user". The tab click listener is attached to delegate.layoutTabOne, and refresh carries @Override. Each of these points at a name that is probably gone or renamed. The progress binding exposes tvMessage, and the delivery presenter is being moved to that same field. The delegate probably exposes viewTabOne. The login helper in the base presenter is probably toLogin. I am not adding aliases or shims in the bindings or base class. Keeping every caller on the single current name is cleaner, and the same renames are going into sibling presenters.

For refresh, I drop the annotation and keep the method. Its early return when there is no cached user stays as it is. Something probably still calls it directly, and that caller needs a look. I do the same for initListener and refreshData in sibling classes. A compile of the module is the main check. After that, a quick manual pass should confirm three things: the status text still turns red, an unauthenticated password entry dismisses the dialog and routes to login, and tapping the first tab opens the agreement URL with "&isSign=1" appended.